Loading a list from this screen gives no feedback. When a load or a pending-controller page load is started, the "loading" indicator (string 43) flashes on and off at once, so the user stares at an unchanged screen until the results appear. The ids being listed are also only validated, not preloaded into the record cache, before the list is built. A cache download failure shows an error but does not take the user back to the home screen. The indicator should stay visible for the whole load, records should be preloaded, and failures should return the user home, matching the other screens.

Today `scheduleLoad` and `applyPendingController` call `busyIndicator.show(...)` and then `busyIndicator.hide()` straight away before submitting `RetryTask2` or `PageLoadTask`. The comment even says it "shows and hides the indicator at once". That pair cancels out, which is why nothing is visible while the task runs. At the end of the task, `busyIndicator.dismiss()` tries to close an indicator that was never really open. Other screens still use older indicators: `StreamScreen` uses `busyIndicator.show` and `begin`, and `SessionMonitor` uses `statusBar.show` and `hide`. They are moving to `AppContext.instance.gameState` with `setText` followed by `start`, and `stop` once the work is done. I want this screen on the same single indicator instead of patching the old one, so every loader starts and stops the same object.

The task has two branches. One builds the list header by kind (0 profiles, 2 items, 1 maps). The other appends and removes the action item and separator. Both first combine the item ids with `fetchTask.session.listener.allIds` and then call `new IdValidator()` plus `IdValidator.validateIds(ids)`. I am replacing that with `ResourceCache.getInstance().preloadRecords(ids)`, the call `UploadTask` already makes. This way the records the list is about to render are fetched up front. A failed download then surfaces as `CacheDownloadException`, which the existing catch blocks already single out.

In those catch blocks I keep the behaviour the same: `handleEvent` with `ErrorHandler.errorMessageI`, 3 and 11, then rethrow `CacheDownloadException((byte) 0)`. I change two things. The state object becomes `ReloadListener3` in the first branch and `RetryListener2` in the second, in place of the old dialog payloads. And `hideBusy()` becomes `goHome()`, as `UploadTask` and `SessionMonitor` now do. Other exceptions are still swallowed, and the repaint still runs. One edge case needs a look. The `gameState.stop()` call sits after the repaint section, so when the `CacheDownloadException` is rethrown it may be skipped. I need to check whether the outer `catch (Exception e)` or `goHome` leaves the indicator running.

A test should check that `gameState` is started with string 43 before the task is submitted from both entry points, and stopped after a normal load. It should also check that `preloadRecords` gets the combined id array in both branches. Finally, a simulated `CacheDownloadException` should fire the error event, go home, rethrow, and not leave the indicator stuck.